Opening a matrix.to link to a room I haven't joined does nothing useful. The app tries to open the room as if I were already a member, so I get no way to see what the room is or to join it. This happens for links by room id and for links by alias. A link to a room I'm not in should show that room's preview, the same one the public room directory shows, so I can join it. After joining I should land in the room itself. Links to rooms I'm already in should keep opening directly.

Today the permalink handler sends every room link straight to `navigator.openRoom`. For an alias it first resolves the alias to an id, then does the same. Nothing checks whether the session actually has the room. For a room the user is not in, that leads nowhere. The only place in the app that can show a room the user hasn't joined, and let them join it, is the room directory: `showRoomPreview` puts `RoomPreviewNoPreviewFragment` over the public rooms list. But that preview is only reachable by tapping a `PublicRoom` in the list, and it is built from that object.

I want the directory to be launchable straight into a preview, the way `getCreateRoomIntent` already launches it straight into the create form. So I'll add a companion factory that carries a `RoomPreviewData` as an extra. In `onCreate`, in the same block that reads the create-room name (probably the first-creation branch), I'll read that extra and show the preview. To reuse the fragment transaction, the public `showRoomPreview(PublicRoom)` will only build the data and delegate to a private overload that takes `RoomPreviewData`. Because that transaction goes on the back stack over `PublicRoomsFragment`, pressing back from the preview drops the user into the directory rather than closing it. I think that is acceptable. The extra is read with `getSerializableExtra`, so `RoomPreviewData` has to go through the `Serializable` overload of `putExtra`. I still need to confirm how that type is declared.

The harder part is what happens after joining. `openRoom` currently sets a result with the room id and finishes, because the usual caller waits for that result and shows the room from its list. A permalink launch has no one waiting for a result. So when the activity was started for a preview, `openRoom` should itself start `RoomDetailActivity` with `RoomDetailArgs(roomId)` before finishing. I key this on the intent having the preview extra, not on some caller-supplied flag, because that extra is exactly what distinguishes the standalone launch. I'll still set the result, which is harmless. The `!isFinishing` guard stops a second call (a join followed by a create, or a repeated success callback) from opening the room twice.

On the handler side I'll add a private `openRoom` that checks `session.getRoom(roomId)`. If the room exists, it keeps the existing navigator call, including the event id. Otherwise it starts the directory with a preview built from the id, and the alias when the link gave one, with `peekFromServer = true` so the fragment fetches the name and topic itself. The event id is dropped in the preview case, since the user can't be taken to an event in a room they haven't joined. The KDoc for `launch` needs rewording, because the callback now returns false only when the link is no permalink or its alias is unknown, not when the room is unknown. The handler passes its `context` straight to `startActivity`. If that is ever an application context, it probably needs a new-task flag; that still needs a look.

For the `!` branch the handler keeps reporting success immediately. For `#` it reports whether the alias resolved. An alias that resolves to a room the user isn't in now opens the preview instead of failing silently.

Tests should cover three cases. A room-id link and an alias link to a joined room both still open the room. The same links to a room the user isn't in start `RoomDirectoryActivity` showing `RoomPreviewNoPreviewFragment` with the right id and alias. Joining from that preview starts `RoomDetailActivity` for the joined room and finishes the directory. Opening the directory the normal way and joining a room should still only return the result and not start the room itself.